In Dialog, the field holding the laid-out message text is called `frame`, even though it stores the TextBlock that TextBox builds from the dialog's message and bounds. The name suggests a border or a drawing surface, which misleads anyone reading the update and draw code. It should be renamed so it says what it holds, with no change in behaviour.

The dialog builds its message text once, when it is created, by calling TextBox.createBlock with the message, the bounds and a byte flag, and stores the result in a private TextBlock field named `frame`. The update method passes that field to TextBox.updateBlock. The paint method passes it to TextBox.drawBlock at x 0 and y Screen.canvasHeight - 20. Nothing in the code treats it as a frame or border, so the name only misleads. I'm renaming it to `textBlock` to match its type and the TextBox calls that use it. A name like `messageBlock` would also work, but `textBlock` lines up most directly with createBlock, updateBlock and drawBlock.

The field is private, so only these three uses inside Dialog need to change: the creation assignment, the update call and the draw call. Nothing else in the file or project should need updating. This goes with similar naming cleanups in other classes. Behaviour stays the same, so no new test is needed. A quick check should confirm that a dialog still builds, animates and draws its message as before.